The error-reporting code in ProgressSubscriber is hard to follow because its names say the wrong thing. The timestamp taken in onStart, before the request goes out, is called responseTime, yet the log labels it 发送时间 (send time). In onError and the HTTP-error upload path, a local variable named mActivity hides the class field of the same name. The second argument of onUploadLog is called tag, but it is the upload channel ("ALL_AND" or "ES_ANDROID"). I want names that match their meaning and match ProgressSubscriber_response, with the logged output and upload behaviour unchanged.

Today onStart records t1, formats the current time as "yyyy年MM月dd日 HH:mm:ss", and stores it in responseTime. That string is used only in the error logs, in the slot the format text labels 发送时间. The value is captured when the request starts, not when a response arrives. So the field name contradicts both where it is set and how the log describes it. Anyone reading the error path would fairly assume it is a response timestamp. I am renaming it to sendTime in the declaration, in onStart, and in both String.format calls.

The activity naming is worse. In onError, inside the non-HttpException branch, a local final RxAppCompatActivity mActivity is pulled from api or apiString. A few lines later, outside that block, the code calls mActivity.get(), which can only be the class field, probably a weak reference. The code compiles because the local's scope ends with the block. Still, two different things share one name a few lines apart, and a reader can easily mix them up. In the HTTP-error upload method the local mActivity is declared at method level, so it hides the field for the rest of that method. I am renaming the local to activity in both places. Renaming the field instead would touch every other use of it, and the field is the name the rest of the class relies on.

The parameter tag in onUploadLog is passed straight into HttpPostServiceTest.Log(log, tag, "LH"). Callers always supply "ALL_AND" or "ES_ANDROID", chosen by whether PhoneUtil.getAppProcessName equals "com.gardania.client.website". That is a reporting channel, not a tag. I am calling it way, the same name ProgressSubscriber_response gives the matching local. The Retrofit call is otherwise left alone: same converters, same schedulers, and the same "LH" third argument.

This has to stay a pure rename. Argument order in both String.format calls stays exactly the same: the URL or "特殊异常" plus the URL, then the app version, the timestamp, loginName, the elapsed value (t2 - t1) cast to double and divided by 1000000, and e.getMessage(). Only the identifiers that supply the app version, timestamp and channel change. The null check on the activity in onError stays where it is. I am not reworking any error-handling logic in this pass, so each reference has to map one-to-one, with none missed. A leftover mActivity in either method would silently bind to the field and stop compiling, or do something different.

ProgressSubscriber_response has the same responseTime field and similar upload code. I am renaming that field to sendTime as well, and its channel local becomes way, so the two subscribers read the same way. Its other cleanups, such as the httpException and postBodyString names and the inlined network check, belong to that class and do not affect this one. It is worth searching the project for any other reference to responseTime or to the old names, but since all three are private or local, any other uses are probably confined to these classes.

Behaviour should not change, so a test should pin the output. For a non-HttpException error with an activity present, the logged text should contain the timestamp captured in onStart, in the given format. The upload should go out with "ALL_AND" when the process name matches the website package and "ES_ANDROID" otherwise, and with "LH" as the third argument. The same check applies to the HTTP-error path. The test should also confirm that the field's mActivity.get() is still what supplies the context after the logging block.